The two WebView wrappers name their page-event callback inconsistently. The system-kernel one uses WebChromeListener and the X5 one uses JsWebSettingsCallback, yet both are registered through a setter called setJSWebSettingsCallback. The names are misleading and differ between kernels. Give both one clear, shared name for the page-event listener and its setter.

SystemWebView exposes setJSWebSettingsCallback(WebChromeListener), and that setter installs a WebViewClient and forwards page events to the listener. X5WebView does the same thing with a nested JsWebSettingsCallback. Neither name fits. The listener handles page lifecycle, file choosers and window creation, and it has nothing to do with JS web settings. The two kernels also disagree, so readers of WebViewController and WebPageController have to translate between them. I am renaming the nested interface to PageListener in both classes and the setter to setPageListener. That keeps them nested per kernel and avoids a shared top-level type, because their method sets differ: X5's has openFileChooser and uses tencent types.

This is a pure rename with no behaviour change. The class doc comments need updating too. Every call site has to follow: WebViewController's factory becomes createPageListener, as does WebPageController's createChromeClient, and the popup or child WebView in onCreateWindow must call setPageListener(this). A compile is the main check. Beyond that, I should confirm that popups still receive events and that nothing else, such as reflection or ProGuard rules, still refers to the old names.